The test class has a private static helper named PROC_PATH, in constant-style capitals even though it is a method. It breaks the codebase's naming conventions and reads like a constant. It should get an ordinary camelCase method name so the test follows the same style as the rest of the code.

In TSupCoreMainTest, PROC_PATH(p_host, p_proc) builds a process path by joining APPL1, the host with a ".host" suffix and the process with a ".proc" suffix. The COMP constant calls it to form the CompServer1 component path. The all-caps name puts it next to the real constants APPL1, HOST_B and PCOMM1, which is misleading. I'm doing this as part of a wider naming cleanup that also gives vague parameters and locals clearer names elsewhere.

I'll rename it to procPath and leave its body and signature alone, so every path it builds stays identical. I also need to update the COMP initializer and any other call sites in this class. Since the method is private, nothing outside this file can depend on it. I won't add a new test. The existing tests already exercise COMP, and they should compile and pass unchanged. That shows the rename didn't change behavior.